On a plain single-pick question such as "Which keyword makes a Java variable a constant?", pressing Submit with nothing chosen should tell the student the question is unanswered and send nothing. Today that refusal does not happen reliably. Picking an option and submitting must still work normally.

In Clicker, the guard before sending checks whether questionOptionPanel.getUserAnswer() is null. The panel probably returns an empty answer rather than null when nothing is picked, so the guard never trips and an empty answer can go through. I'll test for emptiness instead. That only works if getUserAnswer never returns null, so I still need to check that, or isEmpty() will throw. In QuestionFragment, findAllEdittexts recurses into every child ViewGroup and picks up MyRadioButtonGroup2 instances. It probably reaches the radio group inside a QuestionOptionPanel2 and treats it as a separate input, which muddles the unanswered check. I'll stop the recursion at the panel so the panel alone reports the pick, rather than special-casing the inner group elsewhere.

The fragment test signs in as PROG101 and opens the question. It submits with nothing chosen and expects the question_unanswered toast. Then it picks "final", submits, and waits for "Your answer was sent". Finally it checks that "Answered" is shown and the "final" row stays selected. The Clicker test should check the same unanswered message, shown there in an alert dialog.